The methods on GroupDynamicView are named for things they do not do. showEmpty only ends the pull-to-refresh and load-more spinners. hideLoading only redraws the adapter. appendDynamics replaces the whole list. showLoading(boolean) switches load-more on or off. This makes the presenter and its subscribers easy to misread and misuse. Each view callback should be renamed for what it actually does, with no change in behaviour.

In the group dynamic subscriber, a successful response calls hideRefresh to hide the loading view. It then calls showEmpty, showLoading(hasMore) and, when ShowJoin is set, showDynamicDetail. The fragment shows what these actually do. showEmpty calls refreshComplete and loadMoreComplete. showLoading resets or disables load-more. showDynamicDetail shows the big-group join panel. hideRefresh hides loadingView, reveals the list, and shows the post button unless groupId is 0. Elsewhere, hideLoading is just notifyDataSetChanged, and appendDynamics is adapter.setEntities. I will give each one a name that says what it does: completeLoading, setHasMore, showJoinTip, hideLoading (moved onto the old hideRefresh), notifyDynamicsChanged and setDynamics. Bodies stay the same; only names and call sites change.

The risky part is that hideLoading keeps its name but gets a different meaning. Every old caller of hideLoading has to move to notifyDynamicsChanged before hideRefresh takes the name. Those callers are the praise subscriber and the presenter's post-click path. If one is missed, it compiles and quietly hides the loading view instead of refreshing the adapter. The contract interface, the fragment, the presenter, and the delete and praise subscribers all need updating. Comments that name the old methods need updating too, such as the loadArguments doc and the contract's Javadoc. Any other implementers of GroupDynamicView probably need checking. A test should pin down that a successful load hides the loading view, completes loading and sets hasMore from the page-size check. It should also check that a praise response only triggers notifyDynamicsChanged.